Creating a reader or writer for logevent_calibrationDetailedState fails. The constructor descriptor handed to the type support base class names the type support under an ATCamera path, while the reader, view and writer classes it names are under ObveNor. The descriptor should name the class these constructors actually take, so that creation succeeds.

The logevent_calibrationDetailedStateTypeSupport constructor passes its superclass three slash-form class names, all under ObveNor, followed by the descriptor "(LATCamera/logevent_calibrationDetailedStateTypeSupport;)V". The comment above that call says the three named classes need a constructor taking exactly one TypeSupport and returning void. The descriptor points at an ATCamera class, which probably does not match the parameter type of the ObveNor impl constructors, so finding those constructors by this signature fails. The fix is to change only the package segment of the descriptor to ObveNor. The class names, the two "null" arguments and the rest of the constructor stay the same.

The same stale prefix appears in many sibling type supports, such as wreb, command_initGuiders and logevent_summaryState. Each of them needs the same one-word correction, and so do comments that quote the descriptor. I should search the whole project for any remaining "LATCamera/" strings. A useful test creates a reader and a writer through each type support and confirms that every impl constructor resolves.